The OPNote backup/restore plugin service still imports the old, unversioned SDK's BRPluginConfig and BRPluginService and logs through LogUtils2. The other plugins are moving to the v2 SDK and a common logger. This one has to match so it keeps building and loading against the same host.

OPNoteBRPluginService extends BRPluginService and overrides onLoad. That method walks the registered BRPluginConfig array, logs each unique ID through LogUtils2.log, and returns the entry whose ID equals PLUGIN_UNIQUE_ID. Both SDK types come from the unversioned com.oplus.backup.sdk packages. The other plugin services (contacts, mms, sysconfig, both launchers) are moving to com.oplus.backup.sdk.v2 and to BackupLogger. If this file stays behind, it would probably subclass a different BRPluginService from the one the v2 host expects, and the logging utility would differ from every other plugin's.

The fix is to swap the three imports for the v2 packages and BackupLogger, and route the per-config log through BackupLogger. BackupLogger has no equivalent of the generic LogUtils2.log, so I'll use its debug-level d, as ContactsBRService and OPLauncherBRPluginService do. The matching logic, null and empty guards, and return value stay the same. A test should feed onLoad a config array and check that it still returns only the config with the plugin's ID. It should also check that it handles null and empty arrays the way it does now.